On the Pulse tab, tapping "Add account" (in the header, the action row or the empty-state tip) always starts the US bank link. An Australian user therefore lands in a flow meant for US banks and cannot connect their bank from there. For AU users, "Add account" should open the Australian connect-account flow. US users should keep the behaviour they have now.

In PulseTabFragment, HeaderAdapter, ActionAdapter and TipPromptAdapter each get pulseViewModel::onNewAccountClicked as their click handler, and that always starts the US bank link. The country is never checked. The main view model already offers onConnectAccount, which opens the AU connect flow, and it exposes sessionManager.countryCode. So the fix is to decide at the point of the click. I'll add one private handler on the fragment: it calls mainViewModel.onConnectAccount when the country code is "AU", and falls back to the pulse view model otherwise. The three adapters then all take that one reference, so no entry point can drift from the others. I'm keeping PulseViewModel's method unchanged rather than teaching it about AU routing, because it belongs to the US link. The country is read at click time, not when the adapters are built.

The empty-state dismiss callback stays on the pulse view model. A test should log in as an AU user, tap "Add account" on the Pulse tab, and expect AuConnectAccountRootFragment to open.